The double-exposure deep-link result type and its related classes carry the unclear name "SyvaVex", which does not match the feature's deep link, item-ID key or library package. Rename the deep-link data type to match double exposure, and update every caller.

PhotoActivity branches on DeepLinkResult.SyvaVexDeepLinkData. It uses that branch to show the picker with request codes 60 and 118. It then casts either deepLinkResult or resolveDeepLinkData to that type before passing it into the double-exposure editor's intent. The name doesn't line up with DOUBLE_EXPOSURE_ITEM_ID, DeepLinks.DOUBLE_EXPOSURE, the doubleexposurelib package or the "2x" analytics label. Anyone reading the dispatch has to know the two names mean the same thing.

I'm renaming the sealed subclass itself to DoubleExposureDeepLinkData rather than adding a typealias. A typealias would leave two names in use. The rename only touches types, so behaviour stays the same. This file needs both the `is` check in the dispatch and the conditional cast updated. The handler, the analytics mapping, the Parcelable CREATOR, the fragment's newInstance and the activity test all reference the type too, so they move together. The activity test, which resolves the DOUBLE_EXPOSURE URI and casts the result to the renamed type, should still compile and pass.